The test for validating a signed user-context token calls the validator twice on the same token and chains each call into a long assertion. That makes the test hard to read and runs validation once per check. I want it to validate once and then assert on the resulting context.

Right now `validateGivesTheContextOfASignedToken` calls `validator().validate(token).orElseThrow()` inline in two separate `assertEquals` lines. One line checks the account id from `getUserContextClaims()` and the other checks `getSignedJwt()`. That builds a validator and parses the token twice, and the long chains hide what is being compared. I'll pull the result into a local `UserContext` and run both assertions against it. That means importing `com.atlassian.usercontext.api.UserContext`.

The test keeps pinning the same two facts: the account id is `AccountId.of("user-1")`, and the signed JWT string round-trips unchanged. `orElseThrow()` still fails the test if validation gives back an empty result. In the authenticator test there is a similar cleanup, where the fully qualified `javax.json.JsonString::getString` becomes an imported `JsonString`. Neither change alters any behaviour under test.